The ad code passes native ads around as an opaque wrapper type, AdLoadResult from package d5, whose name says nothing about what it holds. The scan, settings, next, route and result screens all cast, store and forward this wrapper, which makes the code hard to read and easy to get wrong. I want these screens to work directly with the Google Mobile Ads NativeAd type, so the code says plainly that a native ad is flowing through the cache and renderers. Ad behaviour must stay the same: when ads appear, when slots are blanked on pause, and which config entries are used.

On this scan screen, initView renders the small native slot with a null AdLoadResult before the observer has delivered anything, and onPause sets canShowAd to false and then renders the slot again with a null result. The observer on the scan request's cache casts each value to AdLoadResult and shows a non-null one once, while the screen is resumed. In every case the value is just handed through to AdShowManager.renderSmallNativeAd, and what gets handed through is really a native ad. So I want to type it as com.google.android.gms.ads.nativead.NativeAd everywhere it passes.

This is a type change across several files at once. The LiveData adCache on scanNativeRequest has to become LiveData<NativeAd>, and renderSmallNativeAd and renderBigNativeAd on AdShowManager have to accept NativeAd. The loader that fills the cache also needs a look, and probably changes too. After that, each activity swaps its import and casts. The null casts in the render calls still matter, because they pick the overload and keep the call clear, so I keep them as (NativeAd) null and do not drop them. YogaSetActivity, YogaNextActivity, the route screen and the Kotlin YogaResultNativeCoroutine need the same treatment, and so do the continuations that capture the result, such as SetNativeAdContinuation and YogaNextNativeCoroutine. The route screen also has its profile type renamed to Profile, with u_3 becoming id, so that file changes in more than one way.

No behaviour should change. Null still means "render the empty or placeholder slot", and the canShowAd and finishOnPause logic stays as it is. A test should check three things on this screen. First, a non-null NativeAd posted to adCache is rendered once while the screen is resumed. Second, a value posted while paused is not drawn. Third, pausing renders the slot with null.